The member registration fragments carry clutter that makes them harder to read. After mutating a request object fetched from the hosting MemberRegistrationActivity, they assign that same object back to the activity field, which does nothing. The contact mobile screen casts the activity a second time just to start location updates, and keeps extra locals for the last-location task and its listener. One comment there also seems to name the wrong activity step. I want these spots tidied so the code says only what it does, with no change at all to registration or location behaviour.

In ContactMobileFragment, when a voter argument is present, the code already casts getActivity() to MemberRegistrationActivity into a local named activity. Further down, in the same branch, it casts getActivity() again into locationActivity. It uses that second reference to get the FusedLocationProviderClient, check the fine and coarse location permissions, request updates with the LocationRequests pending intent, and attach a CoordinateSaver to getLastLocation(). Both locals point to the same object, so the second cast is just noise. The Task<Location> and listener locals add nothing either. I'll reuse activity, chain getLastLocation().addOnSuccessListener(new CoordinateSaver(activity)) directly, and then drop the unused Location and Task imports. The permission condition stays an OR of the two checks, and updates are still requested only when one of them is granted.

The phone-number handler reads textAnswersRequest from the activity, calls setVoterPhoneNo on it, and then writes the same reference back to textAnswersRequest. That write is a no-op, because the object was mutated in place. The same pattern occurs in SelectVoterFragment after setAvailableVoters, and in RecordAnswerFragment after setAudioFiles on uploadRequest. I'll remove the write-back in all three so that nobody reading them thinks the field gets replaced with a copy. I could keep the assignments "for clarity", but they suggest value semantics that don't exist. I'm also leaving the repeated inline getActivity() casts in the phone-number handler alone, because that would widen the change for little gain.

The comment near the top of onViewCreated says the voter is stored on the activity before loadQuestions. I believe the ordering it actually guards is relative to showHouse. I'll confirm against the activity's flow before rewording it, so the comment is correct rather than merely different.

Edge cases: if textAnswersRequest or uploadRequest were null, the setter call would throw before the write-back ever ran, so removing the write-back changes nothing there. Getting the location client from activity instead of locationActivity is the same object, so permission results and the pending intent stay identical. A test should check a few things. After submitting a phone number, the activity's textAnswersRequest carries that number. After selecting voters, it carries the available voters. After recording, uploadRequest holds the audio files. Location updates and the last-location listener are registered only when a location permission is granted.